Transport action codes 0 and 10 are meant to close the open layer, but the player view model offers nothing to send or observe such a request. There is also no way to stop playback and free player resources while keeping the queue. Settings code also needs to change playback speed directly, which the current read-only exposure blocks.

PlayerViewModel exposes playbackSpeed through asStateFlow(), so callers can read it but cannot write it. TransportCommand now calls getCloseEvents().send(null) for kinds 0 and 10, so the view model needs a closeEvents property. It should hold a CloseEvents instance: a SharedFlow with extra buffer capacity that the UI collects. I prefer that to a StateFlow flag, which would need resetting after each close and could drop a repeated request. I will also make playbackSpeed the mutable flow itself, since outside code, probably the settings handler, needs to set it. That opens writes to any holder, so the existing read-only pattern no longer applies to this one flow.

For teardown I am adding resetPlayer(), which calls mediaController?.stop(). Media3's stop halts playback and lets the player release resources while the playlist stays. The safe call makes it a no-op when there is no controller yet. A test should check that both codes emit exactly one close event, and that resetPlayer without a controller does not throw.